In the boot and repeating-alarm receivers, the parsed period JSON goes into variables named only `obj` and `arr`. Readers cannot tell at a glance what these hold. Give them names that say they are the alarm's period and its weekday flags, and leave behavior exactly as it is.

In BootDeviceReciever, each `period` string is parsed into a JSONObject called `obj`. The code reads its "repeat" boolean, and when repeat is true it pulls a JSONArray called `arr` from "days". It then calls getBoolean on today's index, which is DAY_OF_WEEK minus one and so runs from 0 to 6, and discards the result. The surrounding catch prints and swallows any exception. The generic names hide that one is the period and the other is the Sunday-first day flags, so I will rename them `periodJson` and `days`. The existing comments already explain the index and why the value is discarded, and they read better next to those names.

RepeatingAlarmReciever has the same `obj` pattern around its "repeat" check, so I will rename it there too for consistency. This is a pure local rename with no change to parsing, indexing or exception handling. Any existing tests should pass unchanged. If I add one, it only needs to confirm that malformed or missing keys are still caught and printed rather than propagated.